The fragment that lists PPV events talks to the Firebase Realtime Database through types and methods with unreadable short names (wr, wn, wo, a(), b(), c()). Nobody can tell from the code what each call does: which one attaches a listener, which creates a child key, which writes a value. That makes the fragment hard to review or change safely. The same problem affects the home fragments and the category screen. The fragment should use the Firebase database SDK's public, documented types and methods, with exactly the same reads, writes and list layout as today.

Today the fragment keeps a database reference typed as wr and a child listener typed as wn. In loadPpvList it builds an anonymous wn whose onChildAdded takes a wo snapshot. It turns the snapshot into a PpvInfo with a(PpvInfo.class) and reads the key with c(). Then it attaches the listener with dbRef.a(listener). In setup, the "ppvList" node comes from AdPrefs.appAnalytics.a(...), and another a(true) call is made on it. The click path takes AdPrefs.analyticsTracker.a(userKey).a() to get a fresh child. It does a single-value read with b(new xc(){...}), then writes a map with a(ipLog).a(onComplete), and the "time" value is wz.a. None of these names say what they do. I can only read their meaning from context and from the comments.

The cause is simply that the fragment is written against these short-named types instead of the public API of com.google.firebase.database. The fix that best matches the code is a one-to-one mapping to the public types. The listener becomes ChildEventListener, the snapshot DataSnapshot, the error DatabaseError, the reference DatabaseReference, the single-read callback ValueEventListener, and the server-time sentinel ServerValue.TIMESTAMP. On the methods, getValue replaces the typed read and getKey replaces c(). addChildEventListener and addListenerForSingleValueEvent attach the listeners. child replaces the path lookup and push replaces the no-argument child creation. keepSynced(true) replaces a(true), and setValue(...).addOnCompleteListener replaces the write and its callback. I'm not wrapping the database in a helper class or changing how AdPrefs exposes appAnalytics and analyticsTracker. The goal is readability with identical behaviour, and the other changed screens (HomeFragment, HomeFragment2, Catagory) get the same mechanical mapping, so the pattern stays uniform.

The behaviour has to stay exactly as it is, so I'm keeping the edge cases as they stand. The first onChildAdded still hides the loading bar, and onCancelled still hides it too. The key still goes through Integer.parseInt, and a null placeholder still goes in before every key that is a multiple of 5, so the adapter shows ads in the same places. The other three child callbacks stay empty. On the click path, each click still gets its own pushed reference. The write still happens only after the single-value read on that same reference returns, and the map still carries "ip" as the trimmed response, "screen" as "(FbNative)PPV", and the server timestamp.

Some things stay as they are and need a separate look. The fragment still extends cj. The completion callback still calls task.a(), which is an unclear name on the Task type, and I'm not touching it here. The inline comment that explains the fresh child reference in terms of a() now describes a push() call, so it should probably be reworded. I also need to check whether this file carries old imports of the short-named types that should go. The category screen drops its android.support.v7 imports of wn, wo, wp, wr, wz and xc, and this file may need the same.

Beyond the files already in hand, the PpvInfo and FavouriteItem models have to work with getValue's class mapping. AdPrefs.appAnalytics and AdPrefs.analyticsTracker must be typed as DatabaseReference for child() to compile, which probably means AdPrefs changes too. The Firebase database dependency has to be on the build path under its public package.

A test should pin down that a run of children keyed "0" through "5" gives null, 0, 1, 2, 3, 4, null, 5 in items. It should check that the loading bar is hidden after the first child and on cancel. It should also check that a click writes one pushed entry under the user's node with the three expected fields, and that the write follows the single read.